The download list adapter is written against library names that are unclear and do not match the documented androidx API: it extends RecyclerView.g, overrides methods called a, b and d, and builds its popup menu and delete dialog through types called j0 and c_2.a_2. Nobody can tell which callback is which, and the file does not line up with the public RecyclerView, PopupMenu and AlertDialog classes. The adapter should use the standard, documented names, with the same behaviour, so it can be read, maintained and built against the public libraries.

Right now DownloadAdapter extends RecyclerView.g and overrides a(), two different b(...) methods and d(holder). It refreshes with e() and f(index). Its holder extends RecyclerView.d0 and implements j0.d_2. The more-button popup is a j0 driven by a(int), a(), a(listener) and c(). The delete confirmation is built through c_2.a_2 with b, a, b, b, a and c. The logic is fine. The names are the trouble: several share one letter and differ only by argument types, so reading intent means matching signatures by hand.

I map each call by its signature and its role in the code. a() returns the row count, so it is getItemCount. b(holder, position) is onBindViewHolder. b(parent, viewType) inflates and returns a holder, so it is onCreateViewHolder. d(holder) detaches the worker and clears item, so it is onViewRecycled. e() after replacing the list is notifyDataSetChanged, and f(index) after removing an entry is notifyItemRemoved. For the popup, a(R.menu...) is inflate, a() returning a Menu is getMenu, a(this) is setOnMenuItemClickListener and c() is show. For the builder, b with the "Confirm" string is setTitle, a with the question is setMessage, b(R.string.delete, listener) is setPositiveButton, b(view1) is setView, a("No", null) is setNegativeButton and c() is show. The overloads are the risky part: a(String) versus a(String, null), and b(String) versus b(int, listener) versus b(View). I have to check each one by its arguments, not by its letter.

I could wrap the unclear types in small helpers with readable names. That would keep two vocabularies and hide nothing useful. Calling the public RecyclerView.Adapter, RecyclerView.ViewHolder, PopupMenu.OnMenuItemClickListener and AlertDialog.Builder directly is simpler. It also lets the compiler check the @Override annotations, which is the best guard against mapping a method wrongly.

Behaviour must not move at all. getItemCount still treats a null list as zero rows. setItems still ignores a null argument, so the current list stays. A null entry in onBindViewHolder still leaves the row as it was. In onViewRecycled the worker is detached before item is cleared, and super is still called. In the delete flow the index comes from indexOf before remove, and notifyItemRemoved gets that old index before task.remove() and the listener call. indexOf returning -1 would still fail on remove, as it does today; I am only renaming here, not changing that.

The same cleanup touches EmbeddedVideoAdapter, PlayerActivity, whose player listener interfaces move to the public ExoPlayer names, and the storage permission helper, which moves to ContextCompat and AlertDialog.Builder. EmbeddedVideoAdapter also gains a hasItems helper. Other callers of these adapters probably need a look to make sure nothing outside calls the old letter names.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. setItems(null) keeps the previous list. Recycling a bound holder detaches it from its task and leaves item null. Confirming deletion removes the task from the shared list and notifies removal at its former position. The popup inflates download_item_options and routes clicks back to the holder. Most of all, the file has to compile against the public androidx API, with every @Override resolving.